The read helpers in the storage class (readByte, readInt, readUTF, readBytes, readShorts) all take a defaultValue parameter, but they ignore it. When a record is missing, blank, too short or malformed, they return 0 or null regardless of what the caller passed. Callers that supply a meaningful fallback, such as a non-zero setting or a default string, silently get 0 or null instead. Each of these readers should return the caller's defaultValue whenever a read fails. Their doc comments should describe that behaviour too, so stored settings fall back to the values the caller intends.

Each reader declares a local result, opens the record store with RecordStore.openStore(key, true), and assigns result only after the underlying read succeeds. The local starts at 0 in readByte and readInt, and at null in readUTF, readBytes and readShorts. The defaultValue argument is never used. When getRecord or the DataInputStream read throws, for example on a blank padding record, result keeps its starting value. The failure paths probably end by returning that local, so the caller's default never comes back. The doc comments match the actual behaviour ("Returns 0", "Returns null"), which is why the mismatch went unnoticed.

The smallest fix is to seed result with defaultValue in every reader. I could instead edit each catch block (StoreNotFoundException and the others) to return defaultValue explicitly. That would touch more places and would have to be repeated whenever a new catch is added. Seeding the local covers every path that returns result. I still need to confirm that no catch or finally block returns a literal 0 or null on its own. In readShorts I should also check that a short record does not leave result holding a freshly allocated array instead of the default. Its comment promises the default when the record is shorter than its count claims. The doc comments have to be reworded to say defaultValue.

There are some edge cases. readBytes on a padding record succeeds and returns an empty array, not the default, because that is not a failure; the comment keeps saying so. readByte on a blank record fails inside readByte(), so it now returns defaultValue. readInt returns the default when the record has fewer than 4 bytes, and readUTF does the same on malformed data. Callers that already pass 0 or null see no change. Callers that pass something else will now get it, so I should check for call sites that relied on getting 0 or null regardless of the argument.

Tests should cover each reader with a non-zero or non-null default in several cases: a missing store, a blank padding record, a record too short for readInt or readShorts, and malformed UTF. Each should return the supplied default. A well-formed record should still return its stored value, and readBytes on a padding record should still return an empty array.